The project tree's labels need to show the currently selected row and how many rows there are, but the layer model keeps no selection and has no way to report row counts. The labels need both: the secondary (auxiliary) table's rows are a series' values, and the primary (main) table's rows are its alt values.

Today AppFlags3 holds the layers, the surface bounds, a column filter and the listeners it notifies. It also exposes getPrimaryTable and getSecondaryTable, which anonymous test subclasses override. Nothing records which row is selected, so a tree label has no shared place to read it from. I am giving the model a single final Selection, exposed through getSelection, so that every label reads and writes the same object instead of each keeping its own copy. Selection starts with primary set to TRUE and index at -1, meaning nothing is selected. Code that uses the index has to treat -1 as "no selection".

For the counts I am adding getValueCount, which returns the secondary table's row count, and getAltValueCount, which returns the primary table's. The mapping is easy to swap by mistake. A test should build different row counts in main and aux and check that each method returns the right one. I am also adding a static branchFlag next to halt, defaulting to false. Its callers still need a look.